The unlock list screen has three problems with partner rows. A recycled list row whose new item has no partners still shows the partner views of the item that used the row before. A partner that has no matching entry in the protocol party list is shown with the literal text "null" as its label. A partner whose agree_party code is null or not a number crashes the adapter. The list should show only correct, matched partners and should never crash on bad party codes.

Today the adapter clears holder.linearLayout only inside the branch where the item has at least one partner. A row that goes to an item with an empty gupartners list keeps the old child views, so it shows the wrong partners. The fix is to clear the layout every time, before the count check. For each partner, the code searches partyList for a Partner with the same partner_id. If it finds none, fang stays null, and string concatenation then shows "null" in the left text. I will skip that partner with continue, before anything is bound, so unmatched partners are not shown at all. That keeps the list to partners the protocol knows about, which I think is better than making up a placeholder label. The view inflated for that partner is probably attached inside the loop after binding, so skipping early should leave nothing behind. I still need to check that.

In getFang, switching on a null String throws a NullPointerException, and Integer.valueOf on text like "x" throws a NumberFormatException. I will map null to the empty string before the switch, so it falls to default. In default I will catch NumberFormatException and use an empty label. The empty-string case reaches the catch too, so both bad inputs give "". The comment that says these inputs throw has to be updated. The labels for codes "0" to "3" and the one-based numbering stay the same.

Tests should check these cases. A row rebound from an item with partners to one with none has zero children. A partner with no matching partner_id adds no view. getFang returns "" for null and for "abc", "第5方：" for "4", and "甲方: " for "0".